The JavaScript microphone bridge no longer builds against the current audio manager, which now exposes the recorder status, the recorded buffer and the status-change listener through methods rather than properties. Scripts must still record, stop, read the buffer and query status exactly as before, with the stop callback receiving the buffer.

JSPlasticineMicrophone reads audioManager.recorderStatus and audioManager.buffer, and assigns audioManager.statusChangeListener, in Kotlin property syntax. The audio manager's surface is probably now method-based, so these accesses fail to resolve. I'll switch to its accessor and setter methods: getRecorderStatus(), getBuffer() and setStatusChangeListener(...). Behaviour stays the same. The anonymous StatusChangeListener still fires compileFunction only when the status is STOPPED, passing the buffer as its single argument. stop() still calls stopRecording() before reading the buffer, and status() still returns the description.

The player bridge reads playerStatus the same way and needs the same switch to getPlayerStatus(). JSPlasticine reads jsEnvironment.coId, which probably becomes getCoId(). Its arrayOf(ciID) calls need an explicit Any? element type so the arrays match what compileFunction expects, as the microphone already does. A test should check that the callback runs only after a STOPPED transition and receives the buffer, and that stop() returns the post-stop buffer.